The remember helpers in this utility class, rememberDerivedValue and rememberValue, are written against a custom composer wrapper and a custom "empty slot" sentinel. They cannot be called from ordinary Compose code that has only the standard androidx Composer. The helper that walks up the view hierarchy also goes through an extra indirection to find a view's parent, where the plain Android parent is what is meant. I want these helpers to work directly with the standard Compose runtime, using its own notion of an empty remembered slot, and with the normal Android view parent, so they behave like any other composable utility.

Today rememberDerivedValue and rememberValue take a UiComposer. They compare composer.rememberedValue() against SlotDefaults.EMPTY to decide whether to create and store a new value: a SuspendStateMachine3, a mutable state from createMutableState, or an EffectBlock. The view-walking loop further down gets each parent through LifecycleWait.parentOf(view). Then it checks instanceof View and either climbs or stops. The composer and sentinel are the core problem. The standard runtime tells you a slot is unfilled by returning Composer.Companion.getEmpty(). If SlotDefaults.EMPTY is not that same object, the equality check never matches on first composition. The cast to CoroutineBlock or SelectedIndexState would then probably fail or behave wrongly.

My fix is to change both parameter types to androidx.compose.runtime.Composer and replace every SlotDefaults.EMPTY comparison with Composer.Companion.getEmpty(). That keeps the existing pattern: check changed(...), read rememberedValue, create if invalid, then updateRememberedValue. I don't want to add an adapter from Composer to UiComposer. That keeps the indirection and still relies on the two sentinels agreeing. In the view loop I call view.getParent() directly. What LifecycleWait.parentOf does beyond that is unclear, and I still need to look at it to confirm nothing extra is lost.

Some edge cases. In rememberDerivedValue, the first and third slots are recomputed when changed() reports true for the key, the state, or the block, as well as when the slot is empty. The second slot, the mutable state, is only created when empty, and that split stays as it is. The walk still ends when a parent is not a View, for example the root ViewRootImpl or null. Callers of these two methods that pass a UiComposer must now pass the standard Composer. I need to check the rest of the project for such call sites, and any imports of SlotDefaults or UiComposer that become unused.

A test should compose these helpers under the real runtime and cover three things. On first composition, the values must be created and stored, not cast from the empty marker. On recomposition with an unchanged valueState, the same instances must come back. When valueState changes, the derived block must be rebuilt while the state holder persists. A separate test should pin down that the parent walk climbs through nested Views and stops at a non-View parent.